PreferenceStore calls the Tray preferences library through unclear short names such as d_2, m, h and j, and its store subclass extends an unclear base class. This makes it hard to read and fragile against library updates. It should use Tray's public API while keeping the stored data and behaviour unchanged.

Today PreferenceStore gets its store through getStore, which returns the type d_2. It reads a value with m(key, default), writes with h(key, value) and removes with j(key). TrayStore extends net.grandcentrix.tray.a. None of these names say what they do. They also tie the class to one particular build of the Tray library, so any rebuild or upgrade could rename them. The sibling network code is being moved to real okhttp3 and retrofit2 names in the same way, so I want this class to match. The fix is to use Tray's public types. TrayStore will extend TrayPreferences, and callers will hold a Preferences and call getString, put and remove.

The behaviour must stay the same. getOrDefault still returns the default when the key is missing. remove still skips a null key silently. The TrayStore constructor keeps the same module name and version 1, as its comment warns, so the data already stored stays reachable. getStore's return type probably needs to change to match, and I still need to check any other callers that use the old short names.

A test should write a value and read it back, check that getOrDefault falls back to the default for a missing key, and check that remove(null) does not throw.